The test driver's latestToast returns null for the app's own toasts. Those toasts show their message in a custom view, not as plain toast text, so tests such as registration cannot check messages like "注册成功，请登录". The driver should return the visible text of these toasts as well.

Right now latestToast just returns ShadowToast.getTextOfLatestToast(). That only captures text set through the usual makeText path. The app's ToastUtil probably builds its toast with a custom view holding a TextView. For those toasts the shadow records no text, so the register test sees null where it expects "注册成功，请登录" or "该账号已被注册". I don't want to change ToastUtil just to suit the tests. Instead the driver can read the text off the toast's view.

I'll keep the shadow's text as the first choice. Only when it is null and the latest toast has a view will I walk down the view tree. At each ViewGroup with children I take child 0, and I return the text if the walk ends at a TextView. If the walk ends somewhere else, the method falls back to the shadow's null, as before. Following only the first child assumes the message sits on that path, which needs a check against ToastUtil's layout. A test should show that a ToastUtil toast's message comes back, and that a plain makeText toast still does too.